The sliding side menu supports more than the app ever uses: a menu on the right as well as the left, sliding the whole window instead of just the content below the action bar, and an edge-only drag mode next to full-screen dragging. Every path through the code branches on these options, which makes the touch and offset logic hard to follow and easy to break. I want the menu reduced to what the app actually uses: a left-side menu over the content, opened by dragging anywhere on it or turned off entirely. Existing callers must keep compiling and behave as they do now.

Today the class keeps a `mode` (LEFT or RIGHT), a slide style for `attachToActivity` (SLIDING_WINDOW takes the decor view, SLIDING_CONTENT takes `android.R.id.content`), and three touch modes. The default is TOUCHMODE_MARGIN, which limits a closed-menu drag to a strip `marginWidth` wide, 48dp scaled by density, on the open side. Because of this, `openOffset` flips the sign of `menuWidth()`, `onMeasure` sets the menu frame's gravity from the mode, the drag clamp needs a min/max pair around a possibly negative bound, and the fling velocity and the distance shown are both sign-corrected. None of that variety earns its keep if the app only ever uses one setup.

The app uses the left side and the content-below-action-bar style. So I drop RIGHT, SLIDING_WINDOW and the margin mode. The content always moves right by `menuWidth()`. The clamp becomes simply between 0 and `menuWidth()`. Velocity and translation are used as they come, and the frame's default gravity already puts the menu on the left. `attachToActivity` always takes the content view. The interception test with the menu closed comes down to the touch mode not being TOUCHMODE_NONE and the touch not landing in an ignored view. With the menu closed, `maybeStartDrag` only starts on a rightward move, so content that scrolls sideways keeps leftward swipes.

I could delete `setMode` and the `slideStyle` parameter as well, but callers pass them. Keeping their signatures, with `setMode` doing nothing and `slideStyle` ignored, avoids touching every activity that builds a menu. The public constants are a different matter. I remove them, and keep only TOUCHMODE_NONE as a private value of 2, so the "off" switch still means the same number. Callers that referred to `SlidingMenu.LEFT`, `SLIDING_CONTENT` or the touch-mode constants need updating; that still needs a look across the project. `isMenuShowing` goes too, on the assumption that nothing reads it, and I need to confirm that before removing it.

The main edge case is behaviour change by default. `touchModeAbove` now starts at 0, and 0 is no longer margin mode but "drag anywhere". Any caller that relied on the default, or that explicitly asked for margin mode, now gets full-content dragging. I need to check what the activities pass. If someone genuinely needs edge-only dragging, this simplification is the wrong call for them. Ignored views still block the drag, which matters for embedded horizontal scrollers, and a tap or drag on the visible content strip still closes an open menu through `onContent`.

Other behaviour should stay as it is. `menuWidth` still clamps at zero when the behind offset exceeds the width. The menu frame is still sized to the width less the offset. A fling past `minFlingVelocity` still decides by its direction. A slow drag still decides by how far the content got. The window background is still applied to moved content that has none.

A test should pin down the following. A rightward drag from anywhere on closed content opens the menu. A leftward drag with the menu closed does not start a drag. Translation during a drag never goes below 0 or above `menuWidth()`. A fast leftward fling on an open menu closes it. TOUCHMODE_NONE stops any drag from opening the menu while `toggle` still works. A touch inside an ignored view is never intercepted. A test should also check that `attachToActivity` wraps the `android.R.id.content` child whatever slide style is passed.